The ApplicationMidlet class is hard to read because many parameters and locals have one- or two-letter names: u, b, a, in, m, temp, init. A reader has to trace each one to learn what it holds. This matters most in code like executePlatformRequest, where a bare boolean decides whether the application exits. I'd like these names changed to ones that say what the value means, with the Javadoc @param tags updated to match. Behaviour, signatures seen by callers, log text and user-facing strings should stay exactly as they are. This is a readability cleanup only.

ApplicationMidlet works as written, but its local names carry almost no meaning. setUserAgent takes u. executePlatformRequest stores the result of instance.platformRequest(url) in b and then tests ok && (b || exitAfter) before calling exit(). The error path builds an Alert called a. setState takes in. initialize takes m, reads three JAD properties through a shared temp, and keeps the result of m.createStarter() in init.

The init name is the most misleading, because the method it sits in is itself called initialize. The b name hides the most. The Javadoc says the MIDlet exits when it must close first or when exitAfter is set, and b is exactly that "must close first" answer from platformRequest. Naming it mustExitFirst makes the exit condition read like the documentation.

I'll rename each one in place to something descriptive:
- u becomes agent.
- b becomes mustExitFirst.
- a becomes alert.
- in becomes newState.
- m becomes midlet.
- temp becomes value.
- init becomes starter.

Each @param tag changes with its parameter so the Javadoc stays consistent. I'm choosing pure renames rather than restructuring. For example, I could split the assign-and-test pattern in initialize, or pull the three property reads into a helper, but that would mix behaviour-shaped edits into a cleanup. Keeping it to renames makes review trivial. The project's other files that use short names, such as the Renderer paint method, GameCanvas mapKeyCode and TimerService onEvent, probably deserve the same treatment in the same pass.

I need to watch for shadowing and collisions. In setState, the new parameter name newState must not clash with the static field state, and it doesn't. The log message still concatenates state and the parameter, so its output stays the same form. In setUserAgent, agent differs from the field userAgent, so the plain assignment still targets the static field without needing a qualifier.

In initialize, value is reused across the three getParameter checks just as temp was. The defaults still hold when a property is absent, and the null check on starter still skips the starter content while returning true. The alert in the error path keeps its title, message, FOREVER timeout, Exit command and ExitCommandListener. Only the variable holding it changes.

Parameter names are not part of a Java method's binary signature, so callers of setUserAgent, setState, initialize and executePlatformRequest need no changes. I'll still build the whole project to confirm nothing referred to the old local names, for instance in any copy-pasted code.

No new behaviour needs testing, so I only need existing behaviour to stay as it is. Worth pinning down:
- executePlatformRequest calls exit() only when the request succeeds and either platformRequest returns true or exitAfter is set.
- A throwing platformRequest logs a fatal error and returns false without exiting.
- initialize keeps the default name, version and user agent when the properties are missing, and picks up their values when present.
- initialize returns true even when createStarter yields null.
- setState logs the "state changed: old-->new" line and updates the field.